Filing classified apps into the desktop category folders goes wrong in two cases. If the classifier returns a category that has no folder on the desktop, the app is still taken out of the "other" folder and so vanishes from the desktop. If the user has deleted the "other" folder, filing stops at the first app in the batch and the rest stay unfiled. Each app should be handled on its own: with no matching folder it stays in "other", and with "other" gone every app in the batch still reaches its category folder.

When a CLASSIFY_DONE broadcast arrives, AllAppsToFoldersTools loops over the classified apps. For each one it looks up the folder for the app's category code. If it finds one, it adds the item, refreshes the thumbnail and writes the move to the database. It then falls through to a block that removes the already-classified app from the "other" folder. That block has an else branch for when there is no other folder, and that branch returns from the whole method.

This gives two separate bugs. First, the step that finds the category folder has no else branch. An app whose category has no folder is never placed anywhere, but it is still removed from "other" when that folder exists, so it drops off the desktop. Second, the early return for a missing "other" folder was probably meant as "nothing to clean up". In practice it ends the loop, so once "other" is deleted only the first app of a batch is filed.

In both places the fix is to move on to the next app with continue. When no category folder exists, skipping the rest of this iteration leaves the app where it is, which is "other", and that is the least surprising place for it. When there is no "other" folder, there is simply nothing to remove, and the loop should carry on. I could instead wrap the removal block in a guard and drop the else, or build the category folder on demand. Creating folders is a bigger behaviour change, though. Continuing fits the loop structure as it stands and keeps each app's outcome independent of the others.

There are edge cases to keep in mind. The app with no matching category should not be touched in the database at all, so its record in "other" stays valid. When "other" is gone, the install path for new apps will probably put them somewhere else first. The test should not depend on exactly where, only that the app ends up in a folder after classification. I also need a look at whatever comes after the loop, such as any backup step the old comment mentions. It is probably now reached even without an "other" folder, and I should confirm it copes with that.

On the test side, the existing foldersThenNewAppsFiledIntoThem test builds a fake package and sends the classify broadcast inline. I will pull those steps into two helpers: one that installs a launchable package, with an option to announce it through ACTION_PACKAGE_ADDED, and one that sends CLASSIFY_DONE with state 1505 and a list of ClassifiedInfo. The old test will then use them. This needs java.util.Arrays so the varargs can become the ArrayList extra.

The new test should pin down both paths on workspace screen 3. It installs and announces GAME, notes the "other" folder holding it, and classifies it with 1070101, a code I expect has no folder. It then asserts the same folder instance still holds it. Next it deletes "other" through the delete zone's onDrop, installs a second package without announcing it, and classifies both in one batch with 1020101 and 1030101. It then asserts that a folder on the screen holds each of them, which shows the batch was not cut short after the first entry.